The provider classes implement an opaquely named interface, u3.b_2, and wrap module results with u3.e_2.d. A reader cannot tell what either one means. They should instead refer to Dagger's own factory type and null check for @Provides results, so their role is clear.

DeliveryAddressProvider implements u3.b_2, and its static provideDeliveryAddress passes module.provideIsMarathonFeatureAvailableUseCase(p1, p2) through u3.e_2.d before returning it. The related providers follow the same pattern: CouponRepositoryProvider, SbpApiProvider, UserDatabaseProvider and the rest. The names tell a reader nothing, yet the shape is exactly that of a Dagger-generated factory that null-checks a @Provides result. I plan to name those things directly: dagger.internal.Factory as the supertype and dagger.internal.Preconditions.checkNotNullFromProvides as the wrapper. I will write the fully qualified names inline rather than add imports, which keeps each file's import block unchanged.

The alternative is to keep the u3 types and only rename them. That would leave a private copy of Dagger internals in the project. Referring to Dagger keeps the intended behaviour in one known place. Two things still need checking. First, that nothing else depends on u3.b_2 or u3.e_2. Second, that the Dagger runtime is on the classpath for every module touched. The change has to cover every provider with this pattern, including casting ones like ProvideDecisionModule and ItemsListModule.

Tests should pin down two things. Each static provide method should return the module's non-null result unchanged. A null result should make the method throw rather than hand back null.